On the profile edit screen, the list of editable rows, including the signature row, may be drawn over the photo album grid instead of below it. The test should catch this, so that a layout change cannot hide the album behind the rows.

The editSignature helper in MyProfileTest finds the my_listview inside userbasic_listview1 on the edit activity. It clicks row 3, follows the started intent into SetAboutActivity, types the text and leaves with 返回. Nothing checks where that list sits relative to the album grid (R.id.gridview). If the layout lets the list overlap the grid, probably because of a relative or frame arrangement, the test still passes. The click works either way.

I add the check to this helper because it already has the edit activity and the list in hand. I compare screen positions using getLocationOnScreen on both views. The list's top y must be greater than or equal to the grid's top y plus the grid's height, so a list touching the bottom edge still passes. Under Robolectric the layout has to be measured for these numbers to mean anything. The setup() path probably does this, but I still need to confirm it. If the grid is empty with zero height, the check gets weaker. The layout XML may need fixing if the assertion fails.